The class that handles the atlas request results is named AtlasCallback. The name sits awkwardly with what the class actually does, which is parse the response and start the follow-up work. It should carry a name that says it handles results. Its behaviour should not change.

Both request paths in AtlasActivity pass an AtlasCallback to execute. The GET-style branch goes through the ᛱᛱᛱᛲᤞ helper with kind 0, and the branch selected by stringDecrypt("", 101) builds an HttpRequest from DataHolder with kind 1. That class is being renamed to AtlasResultHandler, and inside it the per-piece worker type is renamed too, from DelayedRunnable to ListenerCallback. So this file has to construct the new name. The kind arguments must stay exactly as they are, 0 and 1, because the handler branches on them.

I'm not merging the two branches or changing how the requests are built. Doing that would mix a behaviour change into a pure rename. Any other construction sites of the old class probably need the same update, and I still need to search the project for them.

A test should check two things:
- each branch hands the handler the kind it had before
- the fab listener wiring inside the handler still fires after a response